Our generated operation classes still build their root field and selection sets with the old ResponseField and InlineFragment types, which the Apollo API we now compile against probably no longer provides. This code fails to compile or drifts from the library's compiled-selection model. The operations need to describe their root "data" field and nested selections using the Apollo API's current compiled field and fragment types. Field names, types, arguments and selection contents must stay exactly as they are, so runtime parsing behaves the same.

Today, AmendBookingOptionsForDateQuery's rootField() declares a ResponseField return type. It builds a root field named "data" on SchemaTypes.Query, with conditions from FieldChecks.emptyConditions(queryType, "data", "name", "type"). The same pattern shows up across the other operations, in CartQuery, RemoveCartItemsMutation, AddCartItemsMutation, CheckoutSessionQuery and AssignExperimentsQuery. The selection objects also build lists of ResponseField and InlineFragment. The need is to switch to com.apollographql.apollo.api.CompiledField, and CompiledFragment where inline fragments appear.

In this file the change is narrow. I import CompiledField and change both the declared return type of rootField() and the constructor call. I keep the positional arguments ("data", queryType, null, the conditions, and the rest) as they are, so this is probably a type rename with a compatible parameter order. That is easier to review than reshaping every call. I still need to check that CompiledField's constructor really takes the same arguments in the same order. If it doesn't, every call site would need rework and not just a renamed type. The rootField() override must match whatever type the Operation interface now declares, and any file still using ResponseField will fail to compile, so I have to update the rest of the files in the same change. That includes selection definitions such as ReportUserPhotoDefinition and ProductSelections3.

For testing, the check is that each operation's rootField() still reports name "data" with the expected type and selections. A parse of a sample response through the adapters should also produce the same models as before.